The login and registration screens pass bare numbers like 1, 2 and 3 between each other as request and result codes. The same literal 1 means "registration request", "registration succeeded" and "login succeeded" depending on where it appears. This makes the flow hard to follow and easy to break when a screen changes a number on one side only. The screens should use shared, meaningful request and result codes so that login, registration and password recovery can be told apart at a glance. Behaviour should otherwise stay the same.

Today LoginActivity starts SelectAuthenticationActivity with request code 1 and FindPasswordActivity with 3. In onActivityResult it reacts only to request 1 returning result 1, and then it calls setResult(1) and finishes. After a successful login it also calls setResult(1). Further down the chain, RegisterPhoneInputActivity starts RegisterVerifyActivity with request 2 and always answers with setResult(1) on the way back. RegisterVerifyActivity sets 1 before it moves on. One digit carries three meanings, so the codes that have to match across screens are only linked by convention.

I want to give each meaning its own named value in a shared constants class, and use those names at every startActivityForResult, switch case and setResult in these screens. Defining private constants in each activity would not help, because the whole point is that sender and receiver agree on the value. Keeping them in one place enforces that. The values must be compile-time constants so they can still be used as switch case labels. The names split "register succeeded", coming up from the registration chain, from "login succeeded", which LoginActivity reports to its own caller.

The risky edge is whatever launches LoginActivity. It probably checks for result 1 today, so I still need to look at that caller and make sure it compares against the login-success constant, or that the constant keeps the value it expects. The same check applies to anything else that sends results into SelectAuthenticationActivity. A test should confirm two things: completing registration still closes LoginActivity with the login-success result, and a direct login returns that same result.